The status collector class launched from the splash screen is still named StatusCollector2. The leftover numeric suffix is confusing and suggests that a second variant or an older original still exists. The class should carry a plain name, and the splash activity should keep launching status collection exactly as it does now.

SplashActivity initialises the remote and local data source modules in onCreate. It then launches a coroutine on MainScope that runs collectStatus from within a StatusCollector2 instance. Because the coroutine is dispatched on the main thread, collection begins only after onCreate returns, and the comment beside it says so using the class name. The only problem is the name. The "2" carries no meaning, and readers may go looking for a sibling that does not exist. I am renaming the class to StatusCollector and moving its file to match. The collectStatus extension on CoroutineScope and its body stay untouched.

In this activity the import, the constructor call inside with(...) and the explanatory comment all change to the new name. Nothing else about the launch changes. Other references to StatusCollector2 elsewhere in the project still need a search so that nothing is left unresolved. A check should confirm that the project compiles and that status collection still starts after onCreate finishes.